Rename the stored-element id field on BookmarkElement from `id` to `element_id`. The current name gets confused with other ids, such as the bookmark's own index or native handles. Every reader of the field must still use the same value, with no change in behavior.

BookmarkElement carries `type`, `bookmark_index` and a bare `id`. That last one is the document's key for a stored note or picture, and 0 means "not stored". In BookmarkItem, getElementData returns null when the element is missing or its id is 0. Otherwise it fetches the mime type and bytes from `doc` by index and that id. setElement passes the id, or 0 for no element, on to `doc.setElement`. Next to `bookmark_index`, a plain `id` reads as if it could be the bookmark's id. I am renaming the field to `element_id` and keeping the constructor parameter as it is.

This is a pure rename, so BookmarkItem only needs its three or four reads switched over. The zero check and the `el == null` guards stay exactly as they are. Any other code that reads `BookmarkElement.id` still needs a look, because it will not compile until updated. A test should confirm that a stored element still round-trips through setElement and getElementData, and that an element with id 0 still yields null.